In the sale monitor detail screen, loading the next page can fail because the response is empty, the request errors, or the JSON is malformed. When that happens the list footer stays stuck in its loading state. A malformed page can also be skipped on the next attempt. Failed page loads should leave the list ready to try the same page again.

In the success callback, an empty result from parseDetail only shows the failure toast. The list footer is never reset, so the list view stays in its loading state. onError behaves the same way. The catch for Throwable in the parsing code already calls listView.resetFooter(), but the JSONException catch only toasts and returns. The comment I plan to write says that onSuccess increments pageNo. If that increment has already happened when the JSONException path returns, the next pull-up asks for the following page and the broken one is silently skipped.

The fix is to call listView.resetFooter() in all three failure paths, matching the Throwable catch. In the JSONException path I will also decrement pageNo to cancel the earlier increment. I still need to confirm where onSuccess increments pageNo relative to parsing, and whether the empty-detail and onError paths need the same correction. A test should make each failure path leave the footer reset, and should check that after a JSON parse failure the retry requests the same pageNo.